When a hero of level 45 or higher talks to this training-room NPC, it spawns a ring of training dummies around itself at distances 1 through 4 in all eight directions. It places them whether or not the target cell is usable, so dummies can end up outside the map, inside walls, or stacked on the hero, the NPC, or dummies from an earlier talk. Dummies should appear only on open, unoccupied cells, with fewer spawned when space is limited, so talking repeatedly or standing near walls doesn't corrupt the level.

Right now the hero.lvl >= 45 branch loops over PathFinder.NEIGHBOURS8. For each offset it builds four 练功房3 dummies at pos plus the offset times 2, 3, 4 and 1, and hands every one of them to GameScene.add without any check. Near the map edge, pos + offset*4 can land outside the level or on a wall. The distance-1 ring is right next to the NPC, so the hero is probably standing on one of those cells. On a second talk, every cell already holds a dummy from the first. The old comment even says repeat talks stack more, which amounts to admitting the overlap.

The fix I want is to guard each GameScene.add with Dungeon.level.freeCell(cell). I still need to confirm what freeCell checks. I expect it requires the cell to be passable and free of any character, and possibly also to lie within the map, since pos + offset*4 can go past the edge. That covers all three failure cases in one call. I'll keep the fixed geometry and simply skip blocked cells. Searching for a nearby alternative cell would change where the dummies appear and could pile them into one corner. Skipping also makes repeat talks harmless: an occupied ring yields no new dummies.

The mob is still constructed before the check, and an unused object costs little. I'll update the comment to say up to 32 dummies are placed, none off the map, on a wall or on a character. A test should talk to the NPC twice in open space and assert the dummy count stays at 32. It should also put the NPC beside a wall and check that no dummy sits on a solid cell or shares a cell with the hero.